Callers reach the SDK provider through many different accessor names for the same things. Examples are baseParams, commonParams, deviceBody and getCommonParams for request parameters, and user, getUserInfo, currentUser and getLoginUser for the user. This inconsistency makes the code confusing. The protocol flow should use the one agreed provider API like the rest of the SDK.

Today the protocol manager builds its index and agree requests from SdkProvider.baseParams(). submitAgreement reads the uid from getLoginUser(). When a config is given, the init path also hands the activity to SdkInitializer via setActivity. Other callers are being moved in the same effort onto getUidParams(), getUser(), getActivity() and getConfig() on SdkProvider.getInstance(). This file has to follow, or it will reference accessors that are going away.

I switch both request bodies to getUidParams() and read the uid from getUser().uid. The version parameter, the URLs and the callbacks stay the same. On the initializer side I call start(activity) in place of setActivity. I should confirm that start only records the activity, or that any extra startup it does is harmless to run here. The doc comment still says a logged-in user is needed, and getUser() has to return that same user. getUidParams probably already carries a uid. If it does, the explicit put in submitAgreement just overwrites it with the same value. A test should confirm that the agree request still sends the version and the logged-in user's uid.